The rating prompt's "last_show" timestamp is recorded as time since boot. After a reboot it can no longer be compared meaningfully, so the prompt's wait between showings is wrong. The wait should hold across reboots, measured against real wall-clock time.

ExitRatingDialogTask stores SystemClock.elapsedRealtime() under "last_show" before it builds and shows the exit dialog. The first-translation path in ActionRunnable stores the same key the same way. MainActivity then checks elapsedRealtime() minus lastShow against the interval taken from the rating_dialog_time remote value. Because elapsedRealtime restarts at boot, a value stored before a reboot is probably larger than the current clock. The difference then goes negative or comes out too small, and the prompt stays suppressed well past the intended wait. I am switching every writer and the reader to System.currentTimeMillis(), so all of them share one reboot-independent clock. The edge case with no stored value keeps the default of 0, which makes the difference huge, so the wait reads as long over.

Keeping elapsedRealtime and trying to detect a reboot would be more fragile than changing clocks. The reader and both writers have to change together, otherwise the comparison mixes two clocks. Tests that seed "last_show" need to switch clocks too. RatingExitTest should base its offset on ShadowSystem.currentTimeMillis() and pin down that the prompt appears or stays hidden on either side of the interval. Tests that must avoid the dialog should stamp "last_show" with the current wall time, the way the app does.